The game's state and fields in GameCanvas carry names that do not describe what they hold. The current screen state is called `level`. The enemy aircraft array is `ships`. Mission won and lost are `timed` and `showAlarm`. The count of ground enemies that got through is `shipsSunk`, and the renderer is held as `resources`. The tests that reach into these fields read wrongly and are hard to follow. I want GameCanvas to use names that match their meaning, and the flight tests to be updated to match. Behaviour must not change; only the names do.

GameCanvas keeps its screen state in a public int named `level`, although the constants it is compared against (MENU, DOWN, OUTCOME, WON and the rest) are states, not levels. `setState` assigns it, and `update` switches on it. The enemy planes sit in `ships`, an Aircraft array. The outcome flags are `timed` for a won mission and `showAlarm` for a lost one. `shipsSunk` counts vehicles that got through, and `lostCount` holds the final score. The Aircraft objects have a `kind` field, but it really holds state values: 0 for flying, 4 for burning and 3 for fallen, going by how the tests use it.

None of this is a logic bug. The problem is that every reader has to translate these names in their head. The tests show it most clearly. `game.ships[0].kind == 4` does not say "this plane is still burning", and `assertTrue(game.showAlarm)` does not say "the mission is lost". The rename in GameCanvas gives these their real names: `state`, `planes`, `missionWon`, `lost`, `enemiesThrough`, `finalScore`, `renderer`. Aircraft's `kind` becomes `state`, and the tests have to follow.

I could leave the old fields and add accessors with better names. But that keeps two spellings for the same thing, and the tests already assign fields directly, for example `game.state = GameCanvas.MENU` and `game.planes[0].x = ...`. A straight rename is cleaner. The `loader` field, which only pointed back at the canvas itself, goes away. ScreenRenderer then calls `game.flush()` directly and drops `game.loader.flush()`.

In this test file the work is mechanical. Every `game.ships[...]` becomes `game.planes[...]` and `.kind` becomes `.state` on aircraft. `game.level` becomes `game.state`, both in asserts and in the one direct assignment before a Vehicle is built. `showAlarm` and `timed` map to `lost` and `missionWon`, `shipsSunk` maps to `enemiesThrough`, and `game.resources.boatImage` becomes `game.renderer.boatImage`. I need to watch for the name clash. Vehicle already has a `state` field (`w.state`), and Aircraft will now have one too, so I must change only the aircraft `kind` uses and leave Vehicle's constructor arguments alone.

Other files have to move in step. OutcomeTest needs the same renames plus `lostCount` to `finalScore`. ScreenRenderer's references to `level`, `hintsOn` (now `vibrate`) and `shipCount` need updating, and Aircraft and Vehicle probably reference `game.level` or `game.ships` too, so I still need to grep for them. Anything I miss will fail to compile, which makes omissions easy to catch.

The tests should keep asserting exactly what they did before. The radar arrows still turn red at the same pixels. A plane that is shot down still goes from state 4 to state 3. A player shot down lands in DOWN and then OUTCOME, with `lost` true and `missionWon` false. Quitting from pause still clears `player` and `renderer.boatImage` without logging anything. A vehicle that gets through still raises `enemiesThrough` to 1. If these pass unchanged apart from the names, the rename has kept behaviour intact.